The review screen of an order has to follow the reworked order review. Ratings are now whole stars. Stars given on the active-order card are kept as a draft until the review is sent. The sent review shows read only on the order's details. The screen's save path and its display of ratings must match so that a draft loads with the right stars and a saved review, with its comments, reaches the order. A low rating with a blank comment must not be sent.

Right now `showOrderReview` puts `item.companyRating` and `item.courierRating` straight into the rating bars, which take Floats. The `OrderReview` model now holds these ratings as Ints, as the new tests construct it, so I need to convert them with `toFloat()` when showing them. The save click already turns the bar values into Ints with `toInt()`, and that stays. The view model's `handleOnSaveButtonClick` now probably names its parameters `ratingCompany`, `commentCompany`, `ratingCourier` and `commentCourier`, so my named arguments have to follow. I want to keep named arguments rather than switch to positional ones: with two Int ratings and two comments, positional arguments make it easy to swap company and courier unnoticed. The haptic call changes from the `requireContext().vibrate()` extension to a plain `vibrate(requireContext())`, probably because the helper is now a top-level function taking a context. I still need to check where it lives and that the import resolves.

Other screens have to agree on the same Int ratings. These are the new read-only review page under order details and the quick rating on the active-orders card. The tests should pin down three things. Stars given on the card come back as the draft, company 3 and courier 5. Saving with a comment puts the ratings, the comment and an id on the order's details. A rating of 3 with a whitespace-only comment sends nothing and leaves the order without review data. That last rule sits in the view model, not in this fragment.